In RYV2Live, the two places that choose the overlay window type for mWindowLayoutParams compare the SDK version against a bare 26. Readers have to recall which Android release that number stands for. The checks should name the release so the intent is obvious and easier to maintain. Behaviour must not change.

Two spots in RYV2Live set up mWindowLayoutParams for a floating window: the one near the overlay comment, and the later block that also fetches the WindowManager from the application context. Both pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and fall back to TYPE_PHONE otherwise. The logic is right. The problem is that 26 is a magic number, and the comment has to explain it. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the threshold, the >= comparison and both branches stay exactly as they are.

I considered adding a shared helper for the type selection, since the same if/else appears twice. I'm keeping this a pure readability fix so the two call sites can be reviewed easily. Both occurrences need changing, otherwise the file ends up inconsistent. I should also look through the file for other raw SDK-level literals. Since behaviour is unchanged, a test only needs to confirm that API 26 and above still get TYPE_APPLICATION_OVERLAY and API 25 still gets TYPE_PHONE.